The tree list's expansion and multi-selection memo helpers are classes that implement a @Composable function type, a pattern the Compose compiler does not reliably support. They should compile and behave as before: the same expanded flag and the same selection pair per item.

IsExpandedMemo and LinearizedMemo both implement a @Composable function type and mark invoke as @Composable. Neither emits UI. IsExpandedMemo reads the expansions cell through context.read and checks whether the item's path is in the expanded set. LinearizedMemo reads the item list and returns a Pair of booleans. It returns (false, false) when multi-selection is off or when the entry at index no longer has this item's path. The problem is that a class implementing a @Composable function type is a shape the Compose compiler does not reliably handle. The same pattern is also being taken out of the text input placeholder and row content.

For the placeholder, which really renders, I turn the class into a factory that returns a composable lambda. These memos only compute values, so the simpler fix is to make them plain function types and drop @Composable. That relies on context.read being callable outside composition, which still needs a check. Any call site that expects a @Composable type for these memos also needs a look. A test should pin down the expanded flag for expanded and collapsed paths. It should also check that LinearizedMemo yields (false, false) both when multi-selection is disabled and when the index is out of range or holds a different path.